RoleInfoBean and UserInfoManager expose read accessors that nothing appears to use: getPartyName, getRoleCreateTime, getRoleLevelUpTime, getRoleBalance and getGuestLimitType. They add surface area and upkeep for no benefit. Trim these unused getters while keeping every setter and the fluent builder style intact.

RoleInfoBean pairs each field with a getter and a setter that returns this, so callers can chain setters. For partyName, roleCreateTime, roleLevelUpTime and roleBalance, I believe nothing in the project reads the values through the getters, and UserInfoManager.getGuestLimitType looks unused in the same way. I'll drop just those getters and keep the fields and setters. The values are still set and may be read directly inside the class or sent somewhere else, so I won't remove the fields or touch the other accessors.

Before I delete them, I still need to search the whole project for callers. That includes reflection or serialization that expects bean-style getters, such as JSON mapping or a bridge that reads getRoleBalance by name. If any of that exists, this becomes a breaking change. There is no new behaviour for a test to cover. The main check is that the project compiles and that the chained setters still return the bean.